The ActiveMQ output class carries a fair amount of noise. It casts values that already have the needed type, builds log messages through multi-line StringBuilder chains, and in checkAvailable keeps a result flag that only tracks which branch ran. None of this changes behaviour, but it makes the connection and heartbeat code harder to read and review. The same kind of clutter turns up across other adapters and utilities. I want the class tidied so that it reads plainly and its behaviour stays exactly as it is now: the same producers, the same log text at the same levels, and the same availability results.

In the connection setup, the reply producer and the heartbeat producer come from session.createProducer, and each result is cast to MessageProducer. The heartbeat path also casts the topic from session.createTopic to Destination. createProducer probably already returns MessageProducer and a Topic probably already counts as a Destination, so the casts add nothing. I still need to confirm the exact JMS types of session and replyDestination. The receive path and DoOutputThread both log through a StringBuilder with append calls split awkwardly over several lines, just to put a fixed Chinese prefix in front of data.toString() or destStr.

I'll drop the casts and switch both logs to a simple concatenation of the prefix and the value. The levels stay as they are: info on receive, debug on output. The logger supports the "{}" placeholder form, and other calls in this class already use it. I'm still choosing concatenation, because it gives the same string with no formatting difference, and keeping behaviour identical is the goal. One point to note: the code calls data.toString() explicitly, so a null data throws just as it does now. I'm not changing that.

In checkAvailable, result starts true and is set to false only in the catch, right after close(). Returning false directly from the catch and true at the end keeps the same outcome, including close() still running first. I'll make the same change in ActiveMqInput's checkAvailable. That class also has a destinationId local that only copies configDestinationId, so it can go. The same pass covers other files: the StringBuilder path building in AlmpEnvConstants, where concatenation still turns a missing value into "null"; the redundant casts in EngineManager, XmlTool and HeartbeatInitUtil; and an empty loop in DbOutputAdapter.

Tests should pin down that checkAvailable returns false and closes the connection when the heartbeat send throws, and returns true otherwise. They should also check that the receive and output log lines keep exactly their current text, and that the heartbeat producer is still created on the HEART_BEAT_TOPIC topic.